The status-bar setup in PublishSuccessActivity's configureStatusBar chains ImmersionBar calls with short, unclear names that do not read as the library's documented API. It should use the library's readable method names, keeping the same behaviour, so it builds against the library and matches the other screens.

Right now configureStatusBar calls ImmersionBar.with(this) and then a run of one- or two-letter methods: b0(), n(true), q0 with the bg_f6f6f6 colour, c(true, 0.2f), d(true, 0.2f), S(getTitleBar()) and K(). These names say nothing about what they do, and they probably do not resolve against the library's public API. The other activities that set up their status bars are moving to the same readable chain, so this one should follow that pattern rather than get a wrapper or helper.

I map each call one to one: reset, fitsSystemWindows(true), statusBarColor with the same resource, autoDarkModeEnable and autoNavigationBarDarkModeEnable with the same true and 0.2f arguments, keyboardEnable, and init. The argument to keyboardEnable stays getTitleBar(). I still need to check that its return type fits a keyboardEnable overload. The colour, the 0.2f thresholds and the call order are unchanged. The check should cover two things: the file compiles, and the screen still shows the bg_f6f6f6 status bar with light/dark icons switching as before.